After a worker reports a repair order as done, for example with a fee of 60, the same screen still lets them report it as not done. That can pull a finished order back out of the handled list. The not-done report should be refused with "该维修单不在处理中", and the order should stay handled.

Today the two worker buttons on InfoActivity, service_declare_btn01 for done and service_declare_btn02 for not done, both stay usable after an order leaves processing. The not-done path probably never checks the order's current status, so a second report is likely accepted and the order moves out of the handled list. The check belongs wherever the report is handled, probably on the server side that answers the confirm. That way any stale screen gets the same refusal, not only this button. I still need to see whether the client should also disable the button. The refusal must leave the order's log and state untouched.

The test opens a 处理中 order as WORKER and reports it done with "60". It waits for the log line "李师傅已处理，费用60元" and snapshots the list rows. Then it sends a not-done report with empty input. It asserts the message "该维修单不在处理中", that the list rows are unchanged, and that "楼道灯不亮" still appears under the 已处理 tab.